Rainbow mode is hard to follow in the code. The same all-caps name, RAINBOW, is used both for the static flag on Insight that says whether the mode is on and for the static method that moves the colours each frame. The level screen's tap counter uses the same shouting style as if it were a constant, even though it changes all the time. Readers keep mixing up the state with the action. Please give these names that follow normal Java casing and say what each one is. Rainbow mode must keep working exactly as it does now on every screen and in the tests.

At present Insight has a public static boolean RAINBOW and also a public static method RAINBOW(float delta). The method adds 0.3 times delta to an increment and resets it once it passes 32. Java allows a field and a method to share a name, so this compiles. At a call site, though, "if(Insight.RAINBOW) Insight.RAINBOW(delta);" reads as one thing used twice. In LevelScreen, a private int RAINBOWTAPCOUNTER counts consecutive taps in the middle area. When it equals 27 and rainbow mode is off, it sets the flag, makes color2 black and overlayColor white, and calls invertStuff. Arrow taps that change the level and leaderboard taps reset it to 0, and so does show. Its all-caps name makes it look like a final constant, but it is plain mutable state.

I want the flag to be named for the state (rainbow) and the method for what it does each frame (updateRainbow). The counter should become rainbowTapCounter. I could instead rename only the method and keep RAINBOW as an all-caps field, but that still makes a mutable static look like a constant. It would also break the local style the other statics already use, such as hard, muted and inverted. While I am in Insight, the parameter templevel in uploadScore only holds a level index, so I will rename it level. It stays final because the submit callback captures it.

This is a pure rename, so no behaviour may shift. The threshold is still 27. The counter still resets at the same places. levelColor still skips changing the palette when rainbow mode is on. The flag is still cleared in Insight's create. Every reader and writer of the flag and every caller of the method has to move to the new names together: LevelScreen, StageScreen, CreditsScreen and MenuScreen, which all call it in render, plus the GameTest setup that sets the flag to false. Anything else that touches these names probably needs a project-wide search, because if one is missed the build fails. Since the field is public, anything outside the project that reads it would break too, but it is probably only used internally.

For tests, the existing setup that resets the flag must still compile and leave each test with rainbow mode off. A useful check is that 27 taps in the middle area of the level screen turn on rainbow mode and set color2 to black. A reset from an arrow tap should mean a further 27 taps are needed.